When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one, so the player works from stale content. Cancelling an expansion also keeps running past the cancellation. Both need fixing.

Right now the cancellation branch checks `this.cancelled`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, toExpand.id)`. Then it keeps going into the rest of the method. Further down there is another `broadcastError(null, playlistId)` path and the success path. A cancelled expansion can probably produce a second error broadcast, or have its status overwritten. Returning right after the cancellation broadcast is the simplest fix, and it leaves nothing later to reason about.

On success, the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(toExpand)`. The comment admits the service gets the pre-expansion playlist, while `currentPlaylist` is replaced just below. I'll pass `expandedPlaylist`, which that branch has already checked is not null, and drop the misleading comment. Reordering so `currentPlaylist` is assigned first would also work, but passing the right object directly is clearer. The sibling playlist manager classes probably share this pattern and need the same look. A test should check that `onPlaylistExpanded` receives the expanded playlist, and that a cancelled expansion sends exactly one error and ends in `CANCELLED_EXPANDING`.